Sharing to WeChat opens a network stream to download the share image for the thumbnail, but that stream is never closed. Every share leaks a connection or file handle. The stream should be released reliably after each share, even if decoding fails.

In ShareThread, both share paths build a WXMediaMessage. Each one passes `new URL(activity.shareImage).openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can ever close it. The stream stays open until garbage collection gets to it, and that may be a long time on a thread that shares often. The existing try block already catches MalformedURLException, and the IOException import suggests I/O errors are handled there too. That makes it a natural place to own the stream's lifetime.

I'll use try-with-resources with an InputStream, which needs the InputStream import. That closes the stream on normal exit and when decoding or `setThumbImage` throws. I prefer it to a hand-written finally block, which would need a null check and a nested try for `close()`. Any error from close is an IOException, which probably lands in the same IOException catch. I'll make the identical change in both branches. A test should confirm the stream gets closed after a share, both when the decode succeeds and when it fails.